The helper that finds an action-bar menu item by its title lives only in the word-list test and accepts only the main activity. A new search-screen test needs that same lookup on a different screen. It should be shared by every test and work for any AppCompat activity.

Right now WordListTest has a package-private static actionItem(VocableTrainerFreeActivity, String). It calls supportInvalidateOptionsMenu and idles. It then takes the Toolbar with the appcompat action_bar id and walks its Menu until a title matches, and if none does it throws an AssertionError naming the missing item. The search test has to expand the "Search" item on SearchVocablesFragmentActivity. So the helper needs to accept any AppCompatActivity, and it belongs in AppDriver, where clickMenu and the other shared steps already are. Widening the parameter type is enough, because the body only calls AppCompat methods.

Once it is moved, WordListTest loses its copy. It also drops the Toolbar and Menu imports, which only that copy used, and keeps MenuItem and SearchView for its own search use. WordListTest probably picks up the shared helper through the static AppDriver import, but I still need to check that. The new SearchTest is the test that relies on the helper working for a screen other than the main activity.